The top-args helpers on BaseSecondLevelActivity have been renamed: the static helper that attaches fragment arguments to an intent and the accessor for reading them back now have new names, with the accessor becoming a property. UsersActivity still calls the old names, so it no longer builds. It needs updating so that static-users and feed-judges screens still receive their arguments, including the feed uid, unchanged.

UsersActivity touches top args in three places. The FEED_JUDGES intent factory stores the result of FeedJudgesFragment.createArguments(feed.uid) as top args. The fragment factory passes the top args into StaticUsersFragment.newInstance and FeedJudgesFragment.newInstance. Afterwards it merges the top args over whatever arguments the fragment ended up with. Each uses either the old static helper or the old getter, so each call moves to putTopArgs or the topArgs property. The comment about the types that already received top args also needs its wording updated.

The trap is the merge step. It declares a local val named topArgs to hold the fragment's own arguments, and that local now has the same name as the inherited property. Inside the when block the local is not yet declared, so a bare topArgs still resolves to the property. After the declaration, though, the local shadows the property. A bare putAll(topArgs) would then copy the bundle into itself and quietly lose the override. I could rename the local, but qualifying the read as this.topArgs keeps the edit small and makes the intent explicit.

A test should start UsersActivity through the feed-judges intent and check two things: the fragment's arguments carry the feed uid, and a key present in both bundles ends up with the top-args value.